The method names on GoldTradingApi no longer describe the endpoints they call, so callers are hard to read. Several old names are also being reused for different requests. The message-list presenter must keep fetching the same data for each message type after the renaming. Type 2 loads the question list, type 3 the question topics, type 8 the business-flag list with the fixed argument 4, and marking a task read sends the task id to the business-flag detail request.

Today TaskMessagePresenter picks a GoldTradingApi call by msgType. Type 2 calls getUserQuestions(page, …) and type 3 calls getQuestionReplies(page, …). Type 8 calls getBusinessList(page, 4, …). All three parse the reply into TaskAndSubMsgListBean. markTaskRead sends the task id through getBusinessFlagInfo and ignores the reply body. The API class is getting names that match what each request actually does, and this presenter has to move with it. Other callers are moving too. The old getBusinessFlagInfo name now goes to a call that takes no page or id. getBusinessList is now called as getBusinessList(1, handler).

That reuse is the real hazard. Renaming only the methods that fail to compile is not enough. Where an old name now means a different endpoint and the argument shapes happen to match, the call would build but hit the wrong request. So I map each call in this file by the data it needs, not by its old name. Type 2 becomes getQuestionList(page, …), type 3 getQuestionTopics(page, …), type 8 getBusinessFlagList(page, 4, …), and markTaskRead uses getBusinessFlagDetail(taskId, …). The callbacks and the parsing into TaskAndSubMsgListBean do not change.

The comments on type 8 and on markTaskRead still name getBusinessList and getBusinessFlagInfo, and they probably need a look. A test should check that each msgType and markTaskRead sends the expected request with page, the fixed 4, or the task id passed through unchanged. It should also check that the list views still get the parsed beans.